The item registration for the emerald and obsidian tools no longer matches the item classes. The emerald tool classes are spelled "Emereld" and, like the obsidian tools, now take an Item.Properties argument. The items file still imports "Emerald" classes and builds all ten tools with no arguments, so the mod does not build. Registration should use the classes as they now exist. The registry ids and field names must stay as they are so that existing worlds, creative tabs and villager trades keep finding these items.

This file registers every tool through a DeferredRegister, one RegistryObject field per item. Each field pairs a string id with a supplier that builds the item. Five emerald tools and five obsidian tools are built with no-argument constructors. The emerald ones are imported as EmeraldSwordItem, EmeraldPickaxeItem and so on. The copper, lapis and dirt tools follow the same no-argument pattern.

The item classes have changed under this file. EmereldSwordItem, spelled with an "e", now extends SwordItem. It builds a ForgeTier and has one constructor that takes Properties and passes it to super along with damage and speed. ObsidianSwordItem and ObsidianPickaxeItem have the same shape. So neither the "Emerald" imports nor the empty constructor calls resolve any more. The emerald and obsidian axe, shovel and hoe classes probably follow the same pattern, but I still need to look at each of them before relying on that.

The smallest fix that keeps behaviour stable is to point the imports at the Emereld classes and give each supplier a fresh new Item.Properties(). I keep the ids "emerald_sword", "emerald_pickaxe" and so on, and the EMERALD_* field names, unchanged. The ids are what saves and recipes refer to. The doc comment says MoreToolsModTabs and MoreToolsModTrades read these fields by name, so renaming either would spread the spelling problem outward.

I could instead rename the classes back to "Emerald". That would mean touching the item classes and their repair tags, which are spelled "emereld_..._repair_items", plus the data files behind them. That is a larger and riskier change than fitting the registration to what exists. Creating Properties inside each lambda, rather than sharing one static instance, also matters. Properties is a mutable builder, so every item should get its own.

I leave the copper, lapis and dirt registrations alone. Their constructors are not changing here, but I should confirm their classes still have no-argument constructors. If they were converted too, those lines need the same treatment. The comment above the obsidian group says registration order does not matter, so I keep the order as it is. I also need to check that the emereld repair-item tags exist under exactly those spelled names. If they are missing, the tools would simply have no repair material, without any error. There is also the mod-id question. This register and the other items file use "more_tools_and_armor", and that should be checked against what the mod actually loads under.

A test should pin down a few things. It should check that each of the ten ids resolves to an item of the expected class: "emerald_sword" to EmereldSwordItem and "obsidian_hoe" to ObsidianHoeItem, for example. It should check that the EMERALD_* and OBSIDIAN_* fields still exist under those names, so tabs and trades keep working. It should also check that the emerald sword carries the emereld tier's 525 durability and the obsidian sword the obsidian tier's 902, which shows the right class and material were wired up.